The favourites adapter still leans on the `DpUtils` rounding helper from `app.math` just to turn a 19dp icon size into pixels. The adapters are being weaned off these scattered small dp helpers. The icon should still shrink to the same pixel size when the redesign flag is off.

In `FavPlacesAdapter`, when the remote config flag `ex_favorite_menu_redesign` is false, `mediaButtonIcon`'s height and width are set to `DpUtils.round(19 * density)`. After that it calls `requestLayout` and makes `mediaIcon` visible. The only reason for the `app.math.DpUtils` import is that rounding. The comment says that at density 2.0 this gives 38px. The input is a Float, so `Math.round` returns an Int, which is what the layout params need. I can drop the import and call `Math.round` directly. I'm not routing this through `AppUtils2.dpToPx` the way the other adapters are being moved. This spot already multiplies by `displayMetrics.density` itself, so a plain round is the smallest change that keeps the same arithmetic.

I still need to check whether `DpUtils.round` rounds half values the same way `Math.round` does. If it doesn't, sizes at fractional densities could move by a pixel. A test should pin down that the icon is 38px at density 2.0 with the flag off. It should also check that `mediaIcon` becomes visible in that case.